TAFJSystem has two problems. First, when several threads ask for the system instance for the same id at the same time, each can end up creating its own instance instead of sharing one. Outside the few synchronized callers, the shared instance map is also touched with no guard at all. Second, the MBean attribute that lists the system class loader's classpath throws a ClassCastException on JVMs whose loader is not a URLClassLoader, for example Java 9 and later. Concurrent first calls should share a single instance, and the classpath attribute should always return something usable.

Today `instances` is a plain HashMap. `getInstance(int)` does an unguarded get, then a put when the value is null. Its own comment admits it is protected only when the caller happens to be synchronized, as `init` and `initPluginClassLoader` are. Any other first callers for the same id can race, and each creates a TAFJSystem. Reset paths also remove from the map, so the map is mutated from several threads.

I'll make `getInstance` static synchronized, so the check-then-create happens under the class lock and the instance is shared. I'll also switch the map to a ConcurrentHashMap, so that removals in reset and resetAndCleanCache, which don't take that lock, don't corrupt it. I considered `computeIfAbsent`, but the creation path does more than construct an object, and running that inside a map compute callback feels riskier. A class-level lock also matches the synchronized callers already there, so they reenter it cheaply. I'll drop the now-unused HashMap import and rewrite the Javadoc to describe the new guarantee. A test should start many threads calling getInstance for one fresh id and assert they all get the same object.

`getSystemClassLoader` casts the loader to URLClassLoader with no check. On newer JVMs the application loader isn't one, so the JMX attribute blows up. I'll add an instanceof check and, when it fails, split the `java.class.path` property on `File.pathSeparator`, defaulting to an empty string. That is the closest equivalent information. An empty property yields an array holding one empty string, which is acceptable. A test should check that the non-URL path returns the classpath entries instead of throwing.